The view lookups in onViewCreated of StockAdjustmentItemListFragment cast the result of findViewById to View, even though the method is generic and already returns the type being assigned to. These casts do nothing, produce IDE and lint "redundant cast" warnings, and add noise to setup code. They should be cleaned up here and in the similar fragments, dialogs and activities so the code reads consistently.

In onViewCreated, contentPanel, costRow and notesRow are assigned with an explicit (View) cast on view.findViewById. With the generic signature of findViewById, the return type is inferred from the target. A cast to View on a field declared as View (probably; the assignment would fail to compile otherwise) is purely redundant. I'll drop just those three casts. Behaviour and bytecode effectively stay the same, because the inferred type is View either way.

I'm deliberately leaving the narrowing casts alone: TextView, RecyclerView, MaterialButton, ItemSearchView. Removing them is also legal under inference, but doing so widens the change beyond the warning I'm fixing and mixes styles within one commit. The same View-only cleanup applies to the sibling classes that share this pattern: the stock request quantity editor dialog, the custom field selection dialog, the transfer note list fragment, the purchase return info fragments and the stock adjustment main activity. So I'll make the identical edit there. No test is needed beyond compiling, because the inferred type is View either way.